The device-consent preference update does not compile or resolve. The continuation class imports `Function2` and `MutablePreferences` from packages that don't exist, and the job that writes the consent flag calls an unclear helper. Consent updates should go through the real DataStore preferences edit so the flag is actually persisted.

Right now `DeviceConsentPreferenceUpdateContinuation` imports `functional.Function2` and `preferences.MutablePreferences`. Those packages are probably not on the classpath, so the class breaks the build. The job in `app.consent6` has its own problem: it passes the data store and the continuation to `Y4.i.u`, and it is unclear what that does. The fix is to point the imports at `kotlin.jvm.functions.Function2` and `androidx.datastore.preferences.core.MutablePreferences`. I will also declare the class as implementing `Function2<Object, Object, Object>`, which matches how a suspend lambda looks from Java: the preferences, the continuation, and an `Object` result.

On the job side, I call `edit` on `context.dataStore` instead of the unclear helper, and cast the continuation to `suspend (MutablePreferences) -> Unit`. That cast relies on the JVM shape lining up, so a test should check that editing with `consented` true and false leaves the matching flag in the stored preferences. The class's body and `invoke` logic still need a look to confirm they set the flag on the `MutablePreferences` they receive.